Today the app opens on a blank placeholder screen, so nobody can sign in or reach the home screen. On launch it should show sign-in, or go straight to home when a session already exists. Screens such as logout also need a way to send the user back to that starting point, with every open screen cleared, so that back navigation cannot lead into a signed-out state.

Right now startScreen() in MainActivity returns a bare new Fragment(), so the container holds an empty screen. The connection screen's retry also returns to whatever startScreen() gives, so fixing that one method fixes both the launch path and the offline-retry path. I'll have it ask SessionManager.isSignedIn() and return HomeFragment or LoginFragment. Building a fresh SessionManager from the activity each time keeps the decision current rather than cached at creation.

Sign-in succeeding and logout both need to leave the current stack and start over. Rather than each fragment replacing the container itself, I'll add a public restart() on the activity. It pops the whole back stack inclusively, with popBackStackImmediate so the pop finishes before the replace, and then commits startScreen() into R.id.container. Because it goes through startScreen(), the session state decides where the user lands. LoginFragment and HomeFragment's logout will probably call it. The tests should cover three cases: a signed-in launch shows HomeFragment, logout lands on LoginFragment with the session cleared, and a successful sign-in reaches home.